The play screen and the code around it are hard to follow because many names say something different from what the code does. A call named "save" on the progress object only plays the click sound. The two preference keys per mode hold the saved board and its hash, but their names suggest a seed and generic storage. A getter called "boards" returns achievements. A "subtitle" is really the leaderboard id. Several game callbacks are named for something else entirely, such as a sound check that counts a played round. Please rename all of these so each name says what it does, with no change in behaviour.

Reading PlayScreen today, almost every dialog button callback calls progress.save() before hiding the dialog. Going by how it is used, it plays the button click, and it is easy to misread as a write to storage. That is dangerous in a class that also does real persistence. When the screen is left, it puts the serialized board under progress.getCurrentMode().keySeed and its hash under storageKey. On start it reads both back and hands them to mechanics.restoreState. A reader will look for a seed in keySeed and will not find one. I will rename save() to playClickSound() and the two mode fields to savedBoardKey and savedBoardHashKey. The same holds for Mode.title, which in the tests is used as the key of the encoded best score, so it becomes bestScoreKey.

The cause is only naming. progress.getBoards() returns Achievement[] and feeds every Achievement.checkAll call, so it becomes getAchievements(). Mode.getSubtitle() is passed to host.submitScore and fills GActivity's list of leaderboard names, so it becomes getLeaderboardId(). AppState.getEditor() returns the AppState instance itself, so the tests read better with getInstance().

The GameMechanics.Game callbacks that PlayScreen overrides are the worst. onRestart just plays the click, so it becomes playClickSound. onMenu shows the "RESET GAME?" dialog, so it becomes confirmReset. runWhenIdle logs LEVEL_SOLVED and shows the win dialog, so it becomes onGoalReached. runWithFallback logs LEVEL_END and shows game over or the undo offer, so it becomes onGameOver. Its second task parameter, continueTask, is the action that runs when the video undo is chosen in showUndoDialog, so I call it videoUndoEvent in both places. isSoundEnabled sets stats.increaseNumTimesPlayed, runs the checks and clears it again, which is counting a round, so it becomes countRoundPlayed. isAchievementsEnabled returns progress.canShowBanner(), so it becomes isBannerShown.

I could add comments on the old names, or keep old names as aliases that forward to new ones. I prefer a plain rename. Comments do not help at call sites, and aliases would keep both meanings alive. These are internal APIs with a small number of callers, so a full rename is cheap.

Because these are interface methods, the GameMechanics.Game declaration and every place in GameMechanics that calls these callbacks must be renamed in step, or the @Override annotations will fail to compile. GActivity uses getBoards() and getSubtitle() in initServices, refreshRemoteConfig and the leaderboard name list, and its comment about index 6 needs the new getter name. The tests in PlayGamesTest, PlayDialogsTest and MainMenuTest use the old field and getter names and must follow. One edge case matters for users. Only the Java field names may change, not the preference string values behind them. Otherwise existing players would lose their saved boards, best scores and leaderboard ids. I still need to look at the Mode enum to confirm the string values stay the same.

For tests, the existing suites already cover the right behaviour once renamed. A board written under the saved-board key with a matching hash is offered for restore. A board edited outside the game is not restored. Leaving to the menu after a win or loss clears the saved board. Achievement index 6 and index 0 reflect unlocks. A best score goes to its mode's leaderboard. Since nothing should change in behaviour, these tests should pass with only the name updates.